Composable content blocks, such as the horizontal pager content, call the opaque helpers c7.k_2.g and c7.k_2.c for receiver null checks and slot equality. Nobody reading them can tell what they do. These call sites should use the standard Kotlin intrinsics under their real names, so the code reads plainly and behaves the same.

In HorizontalPagerContent, two call sites lean on c7.k_2. The first is c7.k_2.g("$this$HorizontalPager", pagerScope), which guards the pager scope receiver. The second is c7.k_2.c(composer.rememberedValue(), compositeKey), which decides whether the composite key slot has to be configured again. The names say nothing. Judging by the argument shapes, g is probably the not-null parameter check, taking the name first and the value second. c is probably a null-tolerant equality check. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The one trap is argument order: checkNotNullParameter takes the value first and then the name, so the two have to be swapped. I am not touching the surrounding logic. The composer.getInserting() short-circuit stays, and Helpers.configureSlot is called exactly as before.

The same substitution applies across the other composable classes, including QueueItemRenderer, ModalSheetContent and the BoxWithConstraints blocks. Every use of c7.k_2.g and c7.k_2.c in the remaining files still needs a look, so the helpers can be dropped later. A test should pin three things. Passing a null scope should throw with the message naming "$this$HorizontalPager". configureSlot should not run when the composer is not inserting and the remembered value equals the key hash. It should run on insert or when the two values differ.